A Play Store purchase currently says nothing to the user unless it goes through as paid. When Play reports the payment as pending, or the purchase fails (for example because the title is already owned), the app stays silent, so the reader cannot tell whether anything happened. The app should show a message in these cases: that the payment is pending, which can be dismissed with "Ok", and for a failure a message explaining it, such as "This title is already in your library." A paid purchase should still be recorded and redeemed as it is today.

Right now BillingRepository.onPurchasesUpdated sends every result and its purchases to purchaseUpdates, and only that. The store side records paid purchases as pending orders and redeems them. Nothing turns a pending purchase state, a cancellation or a failed response code into feedback for the user. The existing job test feeds purchase(4) and then purchase(0) through the listener, but it only checks that the order ends up redeemed, so the pending step has no visible effect.

I am giving the repository a second flow for results that are not a plain payment. A cancelled update emits RetryScope, any other non-OK code emits PurchaseFailure, and an OK update that has a PENDING purchase emits PurchasePending. StoreBase collects this flow on the main thread through an ActionEmitter of type 1, the same way the events flow now goes through type 0 as a PurchaseRedeemer, so the store can show the message through its normal dispatch path. I would rather do this than add more branches to the purchaseUpdates collector. That collector is about recording orders for the signed-in user, and it should stay that way. The order of the when branches matters: a cancellation must not also count as a failure. A failed result can come with null purchases, so I use orEmpty.

The paid-flow test no longer sends the pending update first, because that would now show a dialog that gets in the way. A new test should check both messages. A pending purchase should show "The payment is pending.", and tapping "Ok" should dismiss it. ITEM_ALREADY_OWNED with null purchases should show "This title is already in your library."